Starting foreground reporting more than once should not multiply the report loop. Today a second start, for example when the app returns to the foreground twice, probably leaves two periodic report runs queued, so reports go out more often than the interval asks. Separately, an explicit "report now" request should upload pending report files even when analytics is switched off, since the caller asked for it directly. Both behaviours need to hold and be covered by tests, so that reporting frequency and on-demand uploads stay predictable.

ReportScheduler is built from the application and a supplier of AnalyticsConfig. It drives foreground reporting through a Handler that posts a periodic Runnable. My reading is that startForegroundReporting posts that runnable without first removing an earlier copy, so calling it twice leaves two loops, each rescheduling itself. The fix is to clear any queued periodicReport before posting, so a restart replaces the loop instead of adding one. I prefer this to a "started" boolean guard because a restart with a new interval should still take effect. reportNow looks like it passes through the same enabled check as the scheduled path and returns early when Analytics is off. An explicit request should skip that gate and upload whatever files are ready.

For the first test I need to count queued callbacks that match periodicReport. The looper's public API does not expose the pending messages, so I walk the MessageQueue's mMessages list and each Message's next field by reflection. I compare getCallback() against the scheduler's own runnable. That requires handler and periodicReport to be reachable from the test, probably at package-private visibility. The test calls stopForegroundReporting before asserting, so a failure does not leave a loop running into later tests.

For the second test I turn the static enabled field on Analytics off by reflection and restore it in a finally block, since other tests depend on it. I prepare a ready file, call reportNow, and wait until the server has a submit carrying the key and the file is gone.